Freeze and reverse do not work on ordinary video clips in the editor's timeline. Freezing a video at the playhead inserts a plain copy of the video rather than a still photo of the frame under the playhead. Reverse always reports the clip as not reversed, so tapping it again never turns reversal off. Freeze should split the video around a photo clip of the exact frame at the playhead, stored with the project, and undo should restore the original clips. Reverse should toggle the clip's current state and be undoable.

Today onFreezeClip builds its still cut by calling clip.copyLoaded() and passes that copy, together with currentTime, to actionProvider.ActionClipFreeze. Nothing in that path captures a frame, so the piece placed between the two halves is just another instance of the video. onToggleReverse works out the current state only through a cast to VLConvertibleDeco. A timeline clip that is a VLClipBase fails that cast, so it always reads as not reversed and every tap asks for reversed = true.

For freeze I need a real image of the frame. I will use VLVideoStillCutGenerator, which extends VLStillCutGenerator. Its start() runs prepare and generateBitmap on a thread of its own, releases the generator, and then calls the delegate on that same thread. The bitmap it hands back may be null. The frame has to come from the file the clip is actually playing, so I pass appliedSourcePath and fall back to sourcePath2. That matters for a reversed clip, whose applied path points at the reversed video. The time passed in is the playhead mapped into source time with clip.globalToSourceTime, converted to microseconds.

Because the work is asynchronous, I copy currentTime before starting. The playhead can move before the frame comes back, and the split must happen where the user tapped. In the delegate I make sure the project's still_cut folder exists and write the bitmap there as a jpg under a random UUID name. I then describe the file with a MediaSourceItem: sourceType 3, the relative path, mediaType 2, supportType "free". I believe those values mark a local photo, but that still needs a check against ProjectHelper. Building the clip and pushing the action must happen on the UI thread, so I post to uiHandler. There I create the clip with ProjectHelper.createClipFromMediaSource, drop it if it is null or invalid, and set its layerID to DecoDefs.TARGET_LAYER_FOR_CLIP before pushing ActionClipFreeze. Copying the clip directly, as the code suggests now, cannot produce a photo. A new action type is not needed either, since the existing freeze action already takes the still cut as an argument.

Edge cases. If the clip is not a VLClipBase I return early, because there is no video path to read from. If the bitmap is null or saving it fails, I skip the action entirely, so the user simply gets no freeze. That is better than inserting a broken clip. A stale delegate firing after the editor closes is a risk I should keep in mind, though the generator is one-shot.

For reverse I read the state from VLConvertibleDeco first, then from VLClipBase, and default to false. The action provider has to handle VLClipBase as well. It must back up isReversed, flip the source time range, and switch appliedSourcePath between the reversed video and the normal one. The duration action also needs to accept photo and blank VLClips, so that the new still, and photos in general, can take a new duration.

Tests should open a project with a video, freeze it 1.5 s into the video, and wait for the clip count to reach 5. They should check that the pieces on either side are 1.5 s and 5.5 s long, that the middle clip is a photo whose file exists, and that undo restores the original identifiers. Decoding needs the decoder and encoder surface shadows. Reverse needs a check that the clip's isReversed becomes true and that undo clears it. The photo duration menu should double the length, and undo should bring it back.